CameraSystemActivity refers to its generated resources through the nested-class name `R$layout` instead of the normal `R.layout` form. That does not match how Java source reaches Android resource classes, so the activity should use the standard resource references. Other activities have the same problem.

Right now CameraSystemActivity imports `com.melsanor.support.media.R$layout` and calls `setContentView(R$layout.activity_camera_system_main)`. The `$` form is the binary name of the nested class, not the source name. Java source is supposed to reach it as `R.layout`, through the outer `R` class. The clean fix is to import `com.melsanor.support.media.R` and write `R.layout.activity_camera_system_main`.

The other option is a fully qualified `com.melsanor.support.media.R.layout` at the call site. That mostly earns its keep when a file uses resources from several modules, as CourseTemplateActivity does with `com.melsanor.R` and `com.melsanor.support.ui.R`. Here only the media module's `R` is used, so a single import is enough.

The CameraImageStore reset right after `setContentView` stays where it is. Nothing in this class needs a test. The thing to check is that it compiles and that the camera layout still inflates.

Other files are being converted the same way. In CameraActivity the `R$id` and `R$layout` imports both turn into `import com.melsanor.business.gsa.R;`, which leaves that import duplicated and probably needs a look. The remaining `$` references elsewhere still have to be found and converted.